When a reference replacement runs over an EmbeddedExtractorDataSource, only the extractor gets replaced. The wrapped source stays the original, so replacing it through the embedded extractor has no effect. The wrapped source should be replaced too. If that source is removed, the embedded source should go with it.

Right now wrapChildReplacements makes a copy and runs replaceReferences on _extractor only. The copy shares _source with the original, and the method returns this when the extractor is unchanged. That means a replacement aimed at the wrapped source never reaches it. AbstractDataSource.replaceReference on the embedded source with the wrapped source as target hands back the same embedded source, still holding the old wrapped source. The original comment describes this sharing, but the behaviour is wrong for callers who rename or swap the wrapped source.

I'll run replaceReferences on _source as well. A null result probably means the wrapped source was removed. This source cannot work without it, so I'll return null and drop it along with its child. The early return of this should happen only when both the extractor and the source come back identical. I'll also update the comment. A test should build an embedded source around a UserStateSource, replace that source with another, and use assertSame to confirm getSource on the result returns the replacement.